The dream GraphQL query classes (create, update, delete, consultant lookup) no longer fit the shared query base class and builder DSL. The base now exposes the filter, filter type and request JSON as properties, not overridable getter functions. The input helper takes no builder argument, and the selection builder names its field methods differently. These classes need to follow the current contracts so the dream module compiles and keeps sending the same mutations and queries, with the same arguments and selected fields, as before.

Right now CreateDreamQuery overrides getKeyCollection, getKeyFilter, getKeyFilterType, getKeyInput, getKeyFunctionName, get and getJson as functions of BaseQuery. It calls getInput(this) inside the mutation block, and its DreamFieldSelector uses addField. The sibling classes show the new shape of BaseQuery: keyFilter, keyFilterType and json are properties to override, and getInput() takes no argument. Collection, input and function-name keys and get() are not declared in the base any more. The other dream queries already keep those as plain members, so the leftover override modifiers on them would fail to compile. The builder has also moved from addField/addFieldObject to field/fieldObject.

I could turn every key in CreateDreamQuery into a val, like UpdateDreamQuery does. That is a wider reshuffle than this class needs. So I keep getKeyCollection, getKeyInput, getKeyFunctionName and get() as ordinary functions and just drop override. keyFilter and keyFilterType become overridden properties with getters returning "Create", and json becomes an overridden getter over request.toJson(). A getter, not a stored value, keeps the JSON computed when it is read, the same as the old function did. In DreamFieldSelector every addField becomes field, and the field list and its order stay as they are.

The same renames have to go through UpdateDreamQuery (whose json now calls params.toJson()), DeleteDreamQuery and ConsultantDreamQuery. ConsultantDreamQuery also drops internal, probably because the new API or a caller needs it visible, and that still needs a look. Other BaseQuery subclasses elsewhere in the project probably need the same treatment. A test should build CreateDreamQuery and check the rendered operation. It should have mutation ConsultantDream with CreateDream(input: …), the fourteen selected fields, keyFilter and keyFilterType equal to "Create", and json equal to the request's toJson output.